When a saved video's file is missing from the download folder, its row in the saved-videos list keeps showing another video's title, size, thumbnail and select state from whatever the recycled row displayed before. Each row should show only its own video: its name, and no stale details from a previous item.

In SavedVideoListAdapter's bind, the click listeners are set for every entry, the ad placeholder included. The title, size, thumbnail and select icon are written only inside the branch where DownloadManager.getDownloadDirectory() is non-null and the file exists. When either condition fails, a recycled holder keeps the previous video's views. The fix is to reset those views before the directory check: set savedTitle to video.name, empty savedSize, clear the thumbnail through Glide, and set the select icon from video.selected. The existing branch then overwrites them when the file is there. I could add else-branches for the null-directory and missing-file cases instead, but one unconditional reset is simpler and covers both.

The sibling adapters share the pattern and probably need the same reset: SavedListAdapter, SavedVideoGridAdapter and SavedGridAdapter. The grid one should also put the card and ad frame back after an ad was shown, and the list one should also hide the large ad frame. A test should bind one holder at a position whose file exists and then at one whose file was deleted. It should check that the title equals that item's name and the size is empty.